The address delete path names its parameter `aid`. That means nothing to anyone reading the view model, and it doesn't match the descriptive names the neighbouring address save and update functions are moving to. Rename the parameter to something self-explanatory in the view-model delete extension, in the coroutine wrapper the delete confirmation launches, and in the KDoc. The change should not affect behaviour.

Today `AddressViewModel.deleteAddress(aid: Int)` sets `flagLiveData` to true and then runs `AddressDeleteCoroutine(repository, aid)` on `repository.dispatcher`. On success it writes the result into `saveResult`. The catch does not rethrow, and per the existing comment the flag is cleared on both paths. `DeleteAddressCoroutine` holds a private `aid` and forwards it. The only problem is the name: `aid` is cryptic. The save and update paths are being reworked at the same time to use field names like `receiveId` and `buyerUserId`, so delete should read clearly next to them.

I'm going with `addressId` and not `receiveId`. The KDoc already calls this value the 地址ID, and deletion only needs the identity of the address, not the server's field vocabulary. I'll rename the constructor property and the function parameter, and update the `@param` tag so the doc still matches. Kotlin callers that pass the argument by position don't care about the name. Any caller that uses a named argument such as `aid =` would break, so I should search for those. The public signature of `DeleteAddressCoroutine` changes only in its parameter name. A test only needs to confirm that the id passed to `DeleteAddressCoroutine` still reaches `AddressDeleteCoroutine` unchanged, and that `saveResult` and the flag behave as before.